If you rotate the device while the video list screen is still loading its lists, the loading spinner disappears even though the lists have not arrived yet. The screen then looks empty or finished until the data shows up. After a rotation mid-load, the spinner should stay visible until the pending lists come in, then hide, and the lists should fill in as usual.

In VideoListActivity.onCreate, runQueries() is called only when icicle is null. On a recreate the activity assumes everything restores itself. But the loaders that are still running survive with their callbacks tied to the old instance. The new instance's mVideoListQueryCount starts at zero, so setLoading() treats nothing as in flight and the spinner hides. My fix is for the recreate branch to loop over the loader ids from LOADER_ALL_VIDEO through LOADER_TAGGED_IN. For each one getSupportLoaderManager().getLoader(id) still holds, I bump the count and call initLoader with this, which hands the running loader to the new instance rather than restarting it. Then I call setLoading(). Rerunning runQueries() would also work, but it throws away in-flight work and refetches. Ids with no live loader are skipped, so finished tabs are not counted.

The test should block the fake server by holding b.server's lock. It then builds the activity for a user's videos and recreates it. It should check that title_loading is VISIBLE, then wait until it goes INVISIBLE and the "your videos" list reads "Mine". The FindFriendsActivity.onSaveInstanceState missing its super call is fixed in the same pass.